The sound icon in the floating control center does not switch between the sound and mute drawables when the volume changes. The volume callback updates a static icon field that is never bound to the panel's sound button. The icon on screen should reflect the current volume.

In VolumeConsumer the callback reads the level through com.bumptech.glide.e_2.m(context). Above zero it sets icenter_sound_white, and at zero or below it sets icenter_mute_white. Both branches write to FloatServiceCenterControl.unusedIcon. The name suggests that field is not the view the panel shows, so the change has no visible effect. If it is null, the call throws and the surrounding catch swallows it, which is why nothing fails loudly. The fix is to point both branches at the static field that holds the real sound button, soundIcon. I am keeping the threshold, the drawables and the try/catch as they are. Rewiring the callback to go through the service instance would be a larger change.

This is part of a wider renaming of FloatServiceCenterControl's statics. The preference listener, for example, now uses dayTextClock, dateTextClock, shortcutActions and imgViewlistBtNotify. I still need to check that soundIcon exists, that it is assigned when the panel's view is inflated, and that every remaining reference to unusedIcon is gone. A test should set the volume to zero and then to a positive value and assert which background resource soundIcon ends up with. It should also confirm that a null soundIcon, before the panel is built, is still swallowed and does not crash.